After the show-sync timeout fires once, any action queued later waits indefinitely for the registration event and never gets the 2-second fallback. Each new wait period should get its own deadline, so actions always run in the end even without registration.

In ShowEventSync, when an action arrives before registration, it is added to pendingActions and a timer is launched only if timeoutJob is null. When the timer expires it snapshots and clears pendingActions under the lock and fires them with ShowSyncTrigger.TIMEOUT. It never resets timeoutJob, though. After the first timeout the field keeps pointing at a finished job, so the null check fails for every later registration and no timer ever starts again. Those actions sit in pendingActions until some other trigger drains them.

The fix is to null out timeoutJob inside the same synchronized block that drains the list. Then a later action sees no pending timer and starts a fresh one, while actions arriving during an active timer still share its deadline. I'll reword the comment to match. I'm not rechecking isActive at the null check, because clearing the field atomically with the drain is simpler and avoids a race. Other places that cancel or clear timeoutJob, such as the registration path, probably already reset it, but I still need to check. A test should let one timeout fire, queue another action, advance 2 seconds, and assert that it fires with TIMEOUT.